The news list adapter binds its rows through the view holder's single-letter overload `a(...)`. That one name is used both to look up a child view and to set a text, so it is hard to tell what each call does. The same readability problem exists in the other list adapters. Binding in this adapter should use the holder's descriptive methods for looking up views and setting text. What each row displays must not change: the avatar, the title, and the content or prompt text for both the with-reply and without-reply cases.

In `NewNewsAdapter.convert` every interaction with `BaseViewHolder` goes through the overloaded `a(...)`. With one argument it returns a child view that gets assigned to `OvalImageView`, `SWImageView`, `View` or `TextView`. With two arguments it puts a string into the view for that id. Callers can only tell the two apart by counting arguments, and the name itself is unclear. The holder also provides `getView` and `setText`, which do the same two jobs, and the sibling adapters are moving to them in the same pass.

I will replace each one-argument lookup with `getView` and each two-argument call with `setText`. That covers the avatar, the reply avatar, `have_avatar_ll`, `prompt_content_tv`, the title, and both content fields. `getView` returns a generic type, so the assignments to the concrete view types still compile without casts. I will not touch the image loader chain `p6.d(mContext).a(...).a(...)`. That `a` belongs to a different class, and renaming it is out of scope here. This file has no chained calls after a `setText`. In the other adapters, `.a(...)` is still chained after `setText`, and whether those chains keep compiling depends on what `setText` returns, so they still need a look.

Behaviour should stay identical, including the branches. When `getToHeadimg()` is non-null, the reply layout shows and the content goes into `have_avatar_content`. If that string is empty, the default avatar loads. When it is null, the prompt view shows and receives the content. A binding test should cover both branches. It should check that `new_news_title` gets the title, that the content lands in the correct text view, and that visibility flips between `have_avatar_ll` and `prompt_content_tv`.